The fueling stepper's parts cannot be reused or tested on their own. The per-frame confetti physics lives inline in the painter's frame loop, so motion, gravity timing and alpha fade can only be checked by running the animation. The step track is a private composable driven by a float, so other screens cannot draw it. The stepper's title has no shared styling. I want the confetti update checkable as a plain function, the track drawable into any canvas from the integer step, and one consistent title line. This lets the stepper be put together from tested pieces.

Today FuelingProgress holds stopBounce as a delegated rememberSaveable Boolean. A LaunchedEffect keyed on currentStepDone sets it true, waits 400 ms, then clears it. animatedStep is also read through a delegate from animateIntAsState over currentStepDone with a 100 ms tween. Reading both through delegates means every animation frame and every bounce toggle recomposes FuelingProgress itself. The track drawer now takes a State<Int> and draws inside a DrawScope, so I want to hold the State objects and pass them down. That moves the reads into the draw phase and into the step content (FuelingStepContent) instead of the parent, and the effect writes stopBounce.value. One thing needs a look: currentStepDone is zero-based, while the drawer documents progress as the 1-based step reached. I have to confirm what value the caller passes and whether an offset is needed.

The confetti step moves out of ConfettiPainter's map lambda into an internal function that takes a particle and a ConfettiConfig. The painter then just calls it and keeps returning the same mutated instance. Extracting the logic, rather than building a test harness around the canvas, keeps the physics exactly as it is. Air resistance scales both velocities before the move, gravity is added to velocityY only after the position update, and alpha is one minus y over maxY, clamped. ConfettiConfig also becomes public. Its required fields also move ahead of the defaulted ones, so any positional constructor calls need checking. I also add a small title composable with textPrimary, 20 sp bold and 24 sp line height, so the stepper's heading is styled in one place.

Tests should pin down the following. After one update, the position reflects the air-resisted velocity without gravity, while velocityY already includes gravity. Alpha is 0.5 at half of maxY, stays 1 for negative y, and clamps to 0 past maxY. The new import from app.fueling.ui also needs the module dependency verified.